In the delivery address list, a row whose address string is empty is left completely unbound. Because rows are recycled, such a row can show the previous row's address text and expand arrow, and the arrow may sit in the wrong state or on the wrong row. Empty entries should show no text, and the expand arrow should still follow the usual rules for every row, whatever its content.

Right now `bind` in the view holder wraps everything in a `TextUtils.isEmpty(str)` check. For a non-empty string it sets the `ivExpand` visibility and rotation, then builds the coloured, sized span for `tvName`. For an empty string it does nothing at all. So a recycled view keeps whatever arrow visibility, rotation and text it had from its last bind. That is the bug: stale content on empty rows. It also breaks the arrow whenever the last visible row happens to be empty, because then the arrow is never shown or rotated.

The fix is to make binding complete for every input. I move the arrow logic out of the emptiness check so it always runs. The arrow is hidden when `getItems().size() <= 2` or the row is not at `getItemCount() - 1`. Otherwise it is visible, rotated 180 when `expanded` and 0 when not. The text stays behind the check, because the span code splits on dashes and sets spans over `head.length()`, and I don't want to run it on an empty string. I add an else branch that clears `tvName` with an empty string. I keep the guard instead of dropping it, because feeding empty input into the split and span logic is riskier than one explicit branch.

A test should bind a holder with a full address and then rebind it with an empty string. It should check that the text is cleared and that the arrow state is correct for the position. An empty string at the last position with more than two items should show the arrow, rotated to match `expanded`.